The list screens implement the same callbacks, onInvalidateListAndMore and onError, but each names the integer argument differently: count, requestCode, more, loadType, itemCount, state, typeCode, errorTag. In every case it is the page number, where 1 means a fresh load. The misleading names make the paging logic hard to read and easy to misuse. Every implementation should call it page, and the string argument should consistently be tag.

In NoticeToMePage, onInvalidateListAndMore takes an int named count and compares it with 1 to choose between mAdapter.setItems and addItems. onError takes the same value. When it is above 1 and equal to pageIndex, it steps pageIndex back and then hands the value to mResultErrorHelper.handler. Nothing in this code counts anything. The value is a page number, and the inline comments already describe it that way. The other implementers use names just as misleading, so this is a naming problem, not a logic bug.

I'm renaming only the parameters, and I'm updating the comment that mentions count. The behaviour stays the same: the page == 1 check, the page > 1 && page == pageIndex rollback, and the handler call all keep their current semantics. I'm applying the same rename across the other fragments and pages so the int reads page everywhere and the String parameter reads tag everywhere except IndexFragment, which keeps tagName. Since Java parameter names aren't part of the override signature, nothing else has to change to compile. A test would only need to confirm that page 1 replaces the items, a later page appends, and a failed later page decrements pageIndex. All of that stays as it is.